The chat adapters and the single chat activity refer to view IDs and layouts through imports like `cn.seltarel.im.R$id` and `R$layout`. That is not how the module's generated R class is normally referenced, and it probably keeps these classes from compiling. They should use the usual R references so the IM module builds.

In this adapter, the item view's content container is looked up with `findViewById(R$id.fl_msg_container)`, and `cn.seltarel.im.R$id` is imported as if it were its own top-level class. In Java source, the generated resource IDs live as nested classes of `cn.seltarel.im.R`. So `R$id` is an unclear form that probably does not resolve. I will import `cn.seltarel.im.R` and write `R.id.fl_msg_container`. Inflating the provider's content layout into the container stays exactly as it is. Only how the ID is named changes.

The same pattern appears in `CommonMessageListAdapter` and in `SingleChatActivity`, which also uses `R$layout` for its content view. All of them need the same fix, and I will search the module for any other `R$` usages. No behaviour should change. A build of the module is the real check, plus a quick look that a provider's content view still lands in `fl_msg_container`.